Injecting WishListTabFragment, and the other fragments and activities that use these dagger-android binder modules, fails at runtime or build time because no injector factory is registered for them. Each one's AndroidInjector should be findable by class, so that AndroidInjection works again.

Each binder module, such as MainActivityCNFragmentBinderModule_BindWishListTabFragment, lists a FragmentScope subcomponent for WishListTabFragment, and that subcomponent has a Factory. None of these modules puts that factory into the multibound map keyed by class. DispatchingAndroidInjector looks factories up in that map, so it has nothing to find for the fragment, and injection fails with no injector factory bound. The subcomponent is declared but can never be reached.

The fix is the standard dagger-android contribution: an abstract @Binds @IntoMap method keyed by @ClassKey(WishListTabFragment.class) that maps the subcomponent's Factory to AndroidInjector.Factory<?>. @Binds fits better than a @Provides method because the module is abstract and has a private constructor, so it is never instantiated. Other modules of the same kind need the same method, for example the CartActivity and MainActivityCN binders and the Tnc, Web and FilterList binders. TncFragment is bound from both the Cart and Login binder modules. The WishListTab CN and non-CN modules both use the WishListTabFragment key, so I need to confirm which components install each module and make sure no graph ends up with two map entries for the same key. A test should check that each class is a key in the injector map and that injecting it succeeds.